The takeout search result screen registers its special-tag selection callback with `setOnTagSelectedListener`, a name the tags adapter no longer offers. Until the call matches the adapter's current API, the screen won't compile and tapping a special tag can't reach `onSpecialTagSelected`.

The tags recycler is wired to a `TakeoutSpecialTagsAdapter`. The screen hands it a lambda taking `(categoryPos, modelPos, model)` and forwarding to `onSpecialTagSelected`. The adapter's registration method is now `setOnItemClickListener`, which probably takes the same three-argument callback, so the old call no longer resolves. Other screens in the project are being moved to their adapters' current method names in the same way, for example `setListener` and `setItemClickListener`.

The simplest fix is to keep the lambda exactly as it is and call the new method name. That leaves selection handling in `onSpecialTagSelected` untouched. I still need to check that `setOnItemClickListener` really takes a three-argument callback with the same parameter order. If the order differed, a category index could silently be passed as a model index. A test should tap a tag and assert that `onSpecialTagSelected` receives the right category position, model position and model.